The permission-grant step is written out by hand in each test, and the tests do it differently. HostRequestDialogTest builds the system's permission-result intent and dispatches it through the activity's result path. ConfActivityNormalToolbarTest calls onRequestPermissionsResult directly, which skips the route a real answer takes. Every test that simulates the user allowing a permission should use one shared step that answers the way the system does.

Finger.allowWhenAsked checks that the last requested permission matches and grants it on the shadow application. It then calls activity.onRequestPermissionsResult directly, which bypasses the activity's result dispatch. The host-request dialog test does not trust that shortcut. It grants the permission itself, builds an ACTION_REQUEST_PERMISSIONS intent with the names and a PERMISSION_GRANTED result, and sends it through internalCallDispatchActivityResult with "@android:requestPermissions:". The toolbar camera test uses the direct call instead. Having two paths means a helper-based test could pass even when the real dispatch route is broken, probably because the code under test reacts to the dispatched result rather than to the callback alone.

I'll move the intent-dispatch form into allowWhenAsked, replacing the direct call, and reword its comment to say the system answers as it does. Both tests will then call Finger.allowWhenAsked. That leaves the Activity and Intent imports in the dialog test unused, so they go. Finger needs an Intent import. The assertions stay: unmuted after idling, and video started after idling for a second. Any other users of allowWhenAsked now go through dispatch, so they still need a look.